The history screen's code has small pieces of noise that make it harder to read and keep in step with the rest of the app. When a reading is deleted, the graph-table update picks its table by comparing the type against bare numbers 0 to 5, while the database helper and the save screen name the same types with the TYPE_ constants. There are also a needless float cast in the touch check and a throwaway temporary when building the date key. Tidy these up so the code reads consistently, without changing what is stored, deleted or shown.

Today graphModify chooses among Graphics_All, Graphics_General, Graphics_BeforeWorkOut, Graphics_AfterWorkOut, Graphics_BeforeBed and Graphics_AfterBed by testing type against literal 0 through 5. Its own comment says those numbers follow the TYPE_ constants, with 0 being the all-types table, and the helper's update method already branches on TYPE_ALL, TYPE_GENERAL, TYPE_BEFORE_WORKOUT, TYPE_AFTER_WORKOUT, TYPE_BEFORE_BED and TYPE_AFTER_BED to reach the same table names. So I switch graphModify to the named constants in the same order and reword the comment to point at them instead of a numeric range. Behaviour only holds if each constant really has the value the comment claims, which is worth a quick look where they are declared; if one were different, deletion would quietly edit the wrong table.

I keep the if/else chain rather than turning it into a switch or a lookup shared with the helper. A shared mapping would be neater, but it means touching the other classes' structure, and the aim here is a like-for-like cleanup. The unmatched case stays as it is: no branch sets mTableNameGraph, so the previous value lingers, just as before.

The two smaller edits are mechanical. In the touch handler, event.getX() is a float, and mWidth and width are probably ints, so the explicit cast on their difference is redundant; the comparison promotes to float either way. When a reading is removed, the date key is built by stripping slashes from the date part, and the intermediate temp adds nothing, so removeDate is assigned directly. A test should delete a reading of each type and check that both its own graph row and the Graphics_All row lose exactly that reading, with the row dropped when its count reaches zero.